API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 29. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In this builder, the RemoteInput is assembled and then gated twice by raw numbers. Allowed data types are added only when SDK_INT is at least 26, and null sets are skipped. The edit-choices setting goes through IconCompatParcelizer.setEditChoicesBeforeSendingApi only when SDK_INT is at least 29. The comments already name the API levels, but the conditions do not say which release is meant. I plan to swap 26 for Build.VERSION_CODES.O and 29 for Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the comparisons and the >= operators stay exactly as they are.

The same sweep covers other files. There, 25 becomes N_MR1, 28 becomes P, 30 becomes R, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. The equality checks against 28 keep their ==. I still need to check that each constant maps to the right number, especially where a comment and a value could disagree. No new tests are needed, because existing behaviour on each side of every threshold should stay the same.